The key list rows send their clicks to the wrong screen. The "go to detail", edit and detail buttons on each key row call a listener that is shared across every instance of the binder. When a second list or screen creates its own binder, every existing row starts reporting to the newest screen. The old screen's listener also stays referenced after its fragment is gone. Each list should deliver row clicks only to the listener it was created with, no matter how many lists exist or in what order they were set up.

Today the constructor of KeyinfoItemViewBinder assigns its argument to the public static field practicalitem. The three click handlers in ItemCaseView.setCaseItem (tvGoDetail, lvBianji, lvDetail) read that static field when they fire. So whichever binder was constructed last wins for every row of every list. The comment on the field already says so. Because the field is static, it also keeps the last fragment's listener reachable after that fragment is destroyed.

I want each binder to own its listener and pass it to the rows it binds. I'll add a private final listener field set in the constructor, plus a listener field on ItemCaseView that onBindViewHolder assigns before setCaseItem. The click lambdas read the holder's own field, so a tap goes to whichever binder last bound that holder. A plain ItemViewBinder could also hand it to the holder when it creates the holder in onCreateViewHolder, but setting it in onBindViewHolder is the natural spot. It also covers recycled holders, since every rebind overwrites the field. I keep the static practicalitem field declared but stop writing it, and I rewrite its comment to say the binder no longer sets it. That way anything else in the project that still reads it compiles. Such a reader would now see null unless something else assigns it, so I still need to search the project for other uses of KeyinfoItemViewBinder.practicalitem.

The null checks stay in each handler, so a binder built with a null listener just ignores clicks. The lvBianji comment about the empty id is unrelated and stays as is. A test should build two binders with different listeners, bind a holder through each, click the buttons, and check that only the matching listener receives GotoKeyUserinfoList, EditKeyUserinfo and positionClick.